The records list presenters pass bare numeric action codes, such as 11030603 in the BMI list request, when they build their request callbacks. These magic numbers are hard to read and easy to mistype. The callbacks should refer to named, shared action identifiers so the tags stay consistent and their meaning is clear.

BmiListPresenter loads its page through getBmiList and enqueues it with getCallBack(11030603). That literal is the tag the base presenter uses to route the response, and nothing near it says that it means the height/weight record fetch. The same pattern repeats across the other records presenters: BloodFat, Hba1c, RenalFunction, and the sport list. The sport list also needs its request id, its callback, and its isTagMatch check to agree. I want one constants holder in the records api package, RecordsAction, with BMI mapping to GET_HW_RECORD. Sharing it is better than a private constant in each presenter because the codes are global tags.

The constant has to keep the value 11030603. Otherwise the callback tag changes and the response handling may stop matching. So the change here is only an import plus replacing the literal. The service-pack codes in Hba1cPresenter belong in a separate ServicePackAction. A test should check that each constant equals its old literal and that the BMI list callback still reaches the success handling.